The recipe remote data source cannot yet handle the signed-in account. Callers cannot fetch the current user and their past subscriptions, read or store the credential token and its secret, cache or clear the user locally, store the user's first name or id, or end the server session. The user and session flows need all of this through the same source they already use for profile and subscription updates.

Today RecipeRemoteDataSource offers suspend-style calls such as updateProfileFlag and updateSubscription. Each takes a d_2 continuation and returns Object, which carries a Result of a0_2, probably Unit. Nothing on it covers the account itself, so the session-handling interactors have no member to call. I will declare the missing members there, in the same style. Fetching the user and logging out are network calls, so they suspend. getUser yields a Result holding a kotlin.Triple. Callers read only the User and the list of UserSubscription, and the first component stays loosely typed. I keep the Triple rather than a new holder type, probably because the implementation already produces that shape.

Reading the credential token and its secret is local and synchronous, so those calls return Result<String> directly. They must return a success with null data when the user is signed out, not an error. The save methods for token, secret and user take null to clear the stored value. The member that records the user id has an unclear name, getContentModels, but its job is to store the id. Every implementation and test fake of the interface will need these members. Tests should pin down the signed-out null read, clearing on a null save, the secret-then-token argument order of logOut, and that getUser exposes the user and subscriptions.